The jog button on the MW500 command panel can leave the drive jogging. Each press and each release sends its command from its own background task, and nothing fixes the order of those tasks, so a quick press and release can reach the drive as "jog off" followed by "jog on". Pressing the jog button while it is disabled still sends jog on. Separately, the local/remote and direction toggles go on to read and send a mode even when preparing the drive has already failed. The jog commands should always reach the drive in the order the clicks happened. A disabled button should send nothing. A failed prepare should stop the toggle before any read or write.

Today onJogPressed and onJogReleased each create a fresh SwingWorker and call execute. Each worker calls setJog(true) or setJog(false) on the drive, cast to Mw500, in doInBackground. SwingWorker runs on a shared executor with several threads, so two workers started close together can run at the same time or in either order. A fast click therefore can send setJog(false) before setJog(true), and the drive ends up jogging with the mouse already up. The mousePressed listener also calls onJogPressed without checking whether jogButton is enabled. A MouseListener fires on a disabled button, so a disabled jog button still starts the drive.

I want strict ordering without blocking the event thread. I keep a field, lastJogWorker. Each new jog worker records the worker before it, and its first step on its background thread is to wait on that worker with get(). This chains the commands in the order the mouse events arrived, because both handlers run on the EDT and update the field there. I considered a single-thread executor or a lock around setJog. A lock does not give arrival order, since the threads can reach it in any order. A dedicated executor would move these tasks off the SwingWorker pattern the rest of the class uses. Chaining keeps everything in SwingWorker. If the earlier worker's setJog failed, its own catch has already printed the error and get() returns normally, so I send my own command anyway. A release must still turn jog off even if the press failed. The first worker has no predecessor, so a null previous just returns. A chained worker blocks one pool thread while it waits. That is acceptable because a jog chain is short.

For the enabled check, I guard only the pressed handler. If the button is disabled partway through a press, the release should still send jog off. A release on a disabled button with no press before it only sends a harmless off.

In onLocRem and the direction toggle, prepare() is in a try whose catch only prints, and execution then falls through to getLocalRemote or getDirection. The method comment on onLocRem even says the failure does not stop the read. Reading state from a drive that failed to prepare makes little sense, so I return null from the catch and correct that Javadoc. The inline comments about uncaught exceptions from getLocalRemote and getDirection still hold.

Tests should check several things. Setting jog true and then false, where the first call is slow, must still produce the drive calls in the order true, false. A failing setJog(true) must not stop setJog(false) from running. A mouse press on a disabled jogButton must make no setJog call. A prepare that throws must stop onLocRem and the direction handler before any get or set of the mode.